Several shared Swing and concurrency helpers misbehave in ways the current tests never exercise. A failure inside swingWork vanishes without a report. A menu shortcut set with setAction never fires. A progress bar whose maximum drops to zero stays indeterminate after the maximum comes back. JCardPanel.get fails for an unknown id instead of returning null, and unnamed cards can collide on a name. A BlockingVar wait can hang if the value changes just as it starts. I want these behaviours fixed and pinned by tests in the shared-library test class, so they do not regress.

Several helpers in the shared library are wrong in small ways. swingWork never calls get(), so an exception from its block stays inside the worker and is never reported. setAction builds its accelerator with KeyStroke.getKeyStroke(char, modifiers). That describes a typed char with the menu modifier held, and no such event arrives, so the shortcut never fires. The progress-bar bind clears isIndeterminate only when the maximum differs. If the maximum goes 4, then 0, then 4, the bar's maximum is still 4, so it stays indeterminate. JCardPanel.get casts a possibly-null lookup to a non-null JComponent, so an unknown id throws. Unnamed cards take their name from currentPos + 1, which depends on which card is showing rather than on how many cards exist. The fix for each is small: call get() in done(), use the extended key code for the char, always clear isIndeterminate in the else branch, make the cast nullable, and name cards by posToName.size + 1. I prefer these to broader rewrites because each one keeps the helper's signature and its callers unchanged.

BlockingVar needs care. A waiter that compares the current value and only then takes the lock can probably miss a change made in between. The setter's notify lands before the waiter is waiting, so the waiter sleeps forever. I want waitFor, waitForQuiet and the timed waitFor all to re-check under the lock. I also want the timed form to return at its deadline when no matching value comes.

The test I'm writing has to force that race deterministically rather than hoping for it. My approach is a value object whose equals, on its first call, starts a thread that sets the target and joins it before returning false. That guarantees the set completes during the comparison and before the waiter locks. I run this for each of the three wait forms, each in its own thread, and use waitUntil to see that the thread finishes. For the timed form with no value I start a thread that waits 100 ms on a value that never becomes false, and check it ends.

For the progress bar I drive the maximum through 4, 0, 4, 0, 4 and assert that isIndeterminate is true exactly when the maximum is zero. The bind probably posts through swingThread, so I flush the event queue twice with invokeAndWait before each assertion. Afterwards, with value 1 and maximum 4, the bar's value should be 2500. For setAction I compare the accelerator with VK_N plus menuShortcutKeyMask. For JCardPanel I check that get returns null for an unknown id, and that two cards added without a name become "4" and "5" given the cards already there. I then switch back to "two" so the later dialog assertions still hold.

For swingWork I install a default uncaught-exception handler, throw an IllegalStateException in the block, and wait for a reported throwable whose cause is that exception. get() wraps it, so the check is on the cause. I restore the previous handler in a finally. I also pin that a SwingTask returning null still delivers null to whenDone. I also check that Pattern.matches hands an unmatched optional group to its callback as an empty string, so "(a)?b" on "b" gives "b" and "".

Other helpers change alongside these. The every helper should call its function through swingThread. focus() should add its window-focus listener to a Frame only once, not on every ancestorAdded. ObserverList should move to a CopyOnWriteArrayList so a listener can be added while another thread notifies. The download-session test gains a cancel-then-approve path for the folder chooser, checking that cancelling leaves the location as it was.